In the "other apps" dialog, the font that draws each app's description and price lives in a local variable called `looterBunnyFont`. That name points to one specific game, but this dialog is shared framework code that lists any app. It misleads readers into thinking the font is specific to that game, and it makes the code harder to reuse and maintain. Please give the variable a neutral name that says what it is for, the font used for app entries. Nothing should change in how the dialog looks or behaves.

Right now the dialog loads "framework_berlin_regular.ttf" at `appHeight * 0.08f` through `FrameworkAndEngineHelper.getFont` and stores it in `looterBunnyFont`. Each row then uses that font for two `Text` objects. One is the description, which is `appArray[3]` when the language is "es" and `appArray[2]` otherwise, with a capacity of 100 characters. The other is the price, which shows `freeString` for "0" or "$ " plus the value otherwise, with a capacity of 10. Nothing about the font is tied to one game, since it is a framework asset. The only problem is the name.

I'll rename the local to `appFont`, which matches the neighbouring `appWidth`, `appHeight` and `appArray`. I'll update its two uses in the same method. I considered `descriptionFont` or `rowFont`, but the price uses the same font too, so a name tied to the app entry as a whole fits better. Pulling the font out into a field or a shared constant would change when and how often `getFont` gets called, which is more than a rename, so I'll keep it as a local. The variable is method-local, so the rename can't reach other files. I should still grep the file for any other `looterBunnyFont` reference I might miss, and check that `appFont` doesn't shadow an existing field or local in this method.

All of the behaviour stays the same. The wrap width stays `appWidth * 0.9f * savedFontSize / fontSize`, the scale stays `fontSize / savedFontSize`, and the Y shift still uses 0.55 of the font size for each extra line. A compile is the main check. A useful test is a before-and-after visual or snapshot check of a dialog row, confirming the description wrapping and the price text render the same.